When the activity is recreated while the occurrence-update dialog is open, the dialog comes back showing the built-in sample data instead of the update the agent actually received. The dialog should keep showing the real occurrence update after recreation, the same way the operational pause notice should, so agents do not act on fake information.

OccurrenceUpdateInfoDialogFragment takes its UpdateOccurrenceMessaging as the constructor argument _data, and the content reads it through remember { _data }. When the fragment manager recreates the dialog, it calls the no-arg constructor, which passes dataMock and a null navController. The real message is lost and the mock is rendered. The constructor arguments are not saved, but the fragment's arguments bundle is saved and restored for us. So I put _data into arguments in an init block and have the content read it back with requireArguments().getSerializable("data"). On recreation the no-arg constructor briefly sets the mock, but the restored arguments then replace it before the content is composed. The navController stays null after recreation, so navigateToDetails only dismisses. That is acceptable and the doc comment should say so.

Putting the data in a bundle means UpdateOccurrenceMessaging and everything it holds must be Serializable. That includes OccurrencePatchMessaging and its items, and I should check that the class itself is marked as well. OperationalPauseInfoDialogFragment needs the same fix, including EquipmentMessaging. A test should recreate the activity with the dialog showing and confirm the real narrative ("Outra narrativa") is displayed.